Array code throughout the project goes through a local helper class, ArrayHelpers, whose calls are hard to read. Argument orders vary, and some calls carry unexplained extra numbers such as a bare 6. Insert and remove operations on Object arrays should use the Kotlin standard library's array functions directly, with the same results, so anyone reading them can see which range is copied where.

In ArrayOps, three methods build a fresh array and fill it with two range copies. One inserts two values at index and allocates size + 2. The other two remove two or one element at index and allocate size - 2 or size - 1. The first copy is ArrayHelpers.copyRangeDefault(0, index, 6, data, result). The 6 looks like a defaults mask, and its meaning is unclear. The second copy is ArrayHelpers.copyRange(destOffset, start, end, data, result). The source and destination arrays come last, which is easy to misread. I'll switch each pair to ArraysKt.copyInto(data, result, destOffset, start, end). The leading copy becomes (0, 0, index), and the trailing copy keeps its offsets exactly: index + 2 from index for insert, index from index + 2 or index + 1 for removal. The other callers get the same treatment with the matching stdlib calls: contains, indexOf, asList, toList, toSet, first, single and joinToString. I'll check each one's argument order, because the helpers often take the array last.

For edge cases, index 0 gives an empty leading range, and an index at the end gives an empty trailing range. copyInto should handle both. Tests should pin insert and remove at the first position, a middle position and the last position, checking both the length and the element order of the result.